The usage screen's card-building code calls the Kotlin runtime through project-local wrapper names such as g4.Unit, h4.Lists, i4.ListBuilder, y4.ListUtils and app.function.Function1/Function2. Those names no longer line up with the rest of the codebase, which is moving to the standard Kotlin standard-library names. The screen should use the same standard helpers as its sibling files. It must keep its card selection exactly as it is: the on-screen app joins the candidates, the extras are sorted, the level fact stays first, and at most four cards appear.

In UsageScreenContent, the card list is built in a few steps. The findings are joined with an OnScreenItem for activeApp when one exists, via Lists.plus and ListUtils.listOfNotNull. A ListBuilder is filled from those candidates and built, then sorted with SelectingComparator(8). Finally the level fact is prepended and the result is cut with Lists.take(..., 4). The class implements Function2, also imported from a local wrapper package. Other files such as BatteryStatsLoader, SlotGrouping and BatteryGlanceScreen are being moved to kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions, so this file needs the same treatment. Otherwise it keeps depending on names the rest of the project is dropping.

I plan to swap the imports one for one and leave the logic alone: plus, listOfNotNull, createListBuilder, build, sortedWith and take all go to CollectionsKt. The old wrapper return types no longer fit, so candidates becomes a java.util.List instead of an ArrayList, and the builder becomes a plain List instead of ListBuilder. I still need to check that the loop over candidates only uses size() and get(), not anything specific to ArrayList. I could rewrite the chain with streams, but that would change ordering semantics and stop matching the sibling files, so I won't. CollectionsKt ends up imported twice after the swap, because two old imports map to it. I'll drop the duplicate, though Java accepts duplicate single-type imports of the same type.

A test should pin down the behaviour that must not move. When activeApp is null, no OnScreenItem joins the candidates. The level fact comes first when it is present, and is simply skipped when it is null. The sorted extras follow it in the order given by SelectingComparator(8). The result never has more than four cards.